Reading the media directory currently overwrites the stored current photo path as a side effect. Any caller that only asks where media lives ends up resetting a photo path that was chosen elsewhere. The stored photo path should change only when something sets it on purpose.

Right now getMediaPath picks the external-card path when its flag is set. If that directory can't be created, it falls back to the default folder under primary storage and clears the flag. On every call it then also runs setCurrentPhotoPath(mediaPath). getCurrentPhotoPath passes getMediaPath() as the default to SharedPrefsUtil.getString, and that default is evaluated eagerly. So even a plain read of the photo path probably rewrites "photo_path" before fetching it, and the stored value can never differ from the media root. The cleanest fix is to drop the setCurrentPhotoPath call so the getter stops writing the path. I'm not changing the eager default argument. That means the directory creation and the fallback that clears the flag still happen on read, and the doc comments need to say so.

The MediaStorage helper has the same problem: getRootDir calls savePhotoPath. I'll remove that call as well and update its comment. Any callers that counted on this implicit save still need checking, since they may now need an explicit set. A test should store a custom "photo_path", call getMediaPath, and confirm that getCurrentPhotoPath still returns the custom value.